The transaction PIN request message exposes only generic setters named setCode and setData. Callers cannot tell which value is the PIN and which is the confirmation. Callers should set these values through names that say what they mean, so PIN setup code is harder to wire up wrong.

At present ConfigSendMessage has setCode and setData. They put their argument under SendKeyHolder.getCodeKey(keys) and SendKeyHolder.getDataKey(keys). In PinTranSettingActivity, sendTranPinRequest fills them from parameters called previous and next and sends "CFG_000005". Those names also hide the meaning. I'll rename the setters to setTranPin and setTranPinConfirm and keep the same keys and values. That way the outgoing JSON stays exactly as it is and only the names change. I'll also rename the activity's parameters to tranPin and tranPinConfirm.

I'd rather rename than add wrappers beside the old setters, because two parallel APIs would keep the vague names around. This is a pure rename, so the behaviour has no edge cases. What matters is that every caller of setCode and setData on this class is updated. Other callers besides PinTranSettingActivity probably exist and still need a look. A test should check that the message built by setTranPin and setTranPinConfirm puts the same values under the code key and the data key that the old setters did.